The web test suite only covers the home page. Client sign-up, subscriptions, and the public recipe pages and search have no tests. Tests for those flows need dates relative to today, which are awkward to build and compare by hand in each test class. The shared test base should make that easy so each new test class does not repeat the date handling.

The abstract WebTest base builds a MockMvc with the session filter and Spring Security, and offers a static helper `model(ResultActions)` that returns the ModelMap. The new client tests need dates: sign-up posts a start date as "dd/MM/yyyy", and a subscription's end date must equal today plus one month. If `new Date()` is used directly, the time of day gets in the way of comparisons, so I want a `day(int)` helper that returns midnight of today shifted by N days using Calendar. Next to it goes `format(Date, pattern)` around SimpleDateFormat, so tests can compare dates as "yyyyMMdd" strings and ignore time.

The name `model` clashes with the static `MockMvcResultMatchers.model` that ClientTest imports, so I rename the helper to `modelOf`. HomeTest's call has to change to match, and PublicSiteTest uses `modelOf` as well. Tests should pin down the subscription end date against `day(0)` plus one month.